The network operators each deserialize responses through the app's own GsonUtil helper. They should use the shared SimpleGson instance from the com.milera.huawo.ext module. Every response should then be parsed by one common configured Gson, so the app-local duplicate can be retired.

Right now OrderNotificationListOperator fetches the notification list with InternetUtil.performCall. It runs checkError on the raw response, then parses the body into HttpResponse<OrderNotificationListResponse> via GsonUtil.getGsonObject() with a TypeToken. The same pattern repeats in the login, user, photo, order-group and SMS operators, and in RequestFailException's error parsing. Keeping a private Gson accessor in the app package means two places could drift in configuration. I want every call site to go through SimpleGson.getSimpleGson() instead.

This is a mechanical swap: change the import and the accessor call, and leave the TypeToken, the checkError calls and the logging untouched. Wrapping the old GsonUtil to delegate would also work, but it keeps a redundant indirection alive. The real risk is that SimpleGson is configured differently, for example with date formats or naming policies. That needs a look before I switch. A test should parse a sample notification-list payload and confirm the same fields come out.